The nitro boost never wears off. Once it fires, the car keeps its raised top speed for good, and the gauge keeps draining. The boost should last a fixed stretch of forty steps and then give back the car's normal speed. The end-to-end race test must still confirm that pressing UP with a full gauge starts nitro.

In the race test, the UP check after the gauge fills requires two things: maxSpeed becomes a * 3 / 2, and nitroTimer equals exactly 40. That exact value holds today only because nothing in the car's nitroTimer > 0 branch of update counts the timer down, and that is the bug. Once update decrements nitroTimer on every step, the value seen after one controlled step depends on how many updates ran after activation. I probably can't rely on that being exactly one.

So I loosen this end-to-end assertion to nitroTimer > 0, which still proves nitro is active, and keep the maxSpeed ratio check as it is. The exact lifetime belongs in a direct unit test. It should call activateBoost on a placed car and then update forty times. It should then pin the timer back at 0, maxSpeed restored, and the gauge reduced by 40 * 75.